Applications that the NWA exclude filter names still end up in the configuration; the filter only takes effect after loading. When several central modules each have a filter descriptor, only the last module's filter counts. All of the filters should combine, and excluded applications should never be stored.

Right now `CfgImpl.putApplication` puts every application into `appMap` by id, so a later entry replaces an earlier one, and it never consults `filter`. In `DescriptorReader`, each filter descriptor that is found creates a fresh `ExcludeFilter`, which is attached to cfg once load returns. A second central module's filter therefore replaces the first one's. I will make `putApplication` store the application only if no filter is set or `filter.isApplicationAllowedByFilter(id)` allows it. I will add a `getFilter` accessor so the reader can reuse the existing filter and create one only for the first module. That is simpler than keeping a list of filters or merging them after the fact.

There is an ordering edge case. Applications put before the filter is attached are not filtered when they are stored, so I still need to check whether anything prunes `appMap` once `setFilter` runs. Tests should cover two modules whose exclusions combine, a null filter that keeps everything, and an excluded id that is missing from `appMap`.